The LookupManager method that tells whether a dictionary has been downloaded is called isSupported and takes a parameter named "word". The name suggests a capability check, not whether the local copy exists, so callers and their comments read wrongly. Give it a name that says what it checks, and bring every caller, comment and test into line with that name.

LookupManager.isSupported(String word) only delegates to service.isDictionaryDownloaded. Its name and its parameter both mislead. Callers pass a dictionary id or key, never a word. In DownloadService the method decides which dictionaries DatabaseSizeTask counts toward the total Content-Length, which ones downloadNextDatabase treats as already completed, and which one the loop near the downloader creation fetches next. The Javadoc there has to explain that "isSupported" means "already downloaded". MainActivity.isDictionaryMissing does the same with a variable called foundUnsupported.

I am renaming the method to isDictionaryDownloaded(String dictName) so it matches the service call it wraps. I am not adding an alias, because a second name for the same check would keep the confusion alive. Behaviour does not change at all. The calls stay at the same places and keep the same negations: DatabaseSizeTask and the download loop act when the result is false, and downloadNextDatabase counts completions when it is true. The Javadoc in DownloadService and in isDictionaryMissing has to use the new name, and foundUnsupported becomes foundNotDownloaded. The existing tests in DownloadServiceTest, MainActivityTest and RecordsOnDemandTest call the method directly, so they must switch to the new name and keep asserting false before a download and true after it. That already covers this change. Any remaining caller of the old name probably fails to compile, so I still need to search the project for it.